Several fields on the main window have names that don't match what they hold, which makes the code hard to follow. The field holding the scene edit dialog is called a "find panel". The link manager is called a "detail panel". The duration popup is called a "position menu", the page-count popup an "info panel", and the pre-stop popup a "bottom pane". Anyone reading code that opens one of these popups has to look up its type to learn which one it is. Each field should be named after what it actually is, with behaviour unchanged everywhere.

Right now the main window exposes its edit dialog and popup menus under names that look left over from an earlier layout. The static `findPanel` is really a `SceneEditDialog`, and the static `detailPanel` is a `LinkManagerDialog`. The instance fields `positionMenu`, `infoPanel` and `bottomPane` hold a `DurationMenu`, a `PageCountMenu` and a `PreStopMenu`. Inside the scene edit dialog this reads badly. The length button opens `positionMenu`, the pages button opens `bottomPane`, and the page text field opens `infoPanel`. None of those names hints at duration, pre-stop or page count.

The fix is a plain rename. Each field gets the name of the thing it holds, and every reference is updated to match. I want no change to which object is shown, the anchor component, or the offsets. The popups still appear at `getWidth() - 10, 0` relative to their buttons and the page text field, and the warning dialogs keep the same message key and the same parent component. In this file that covers the warning dialogs anchored on `moodButton` and `commentLengthButton` of the static dialog instance. It also covers the `selectionDialog.setVisible(true)` call reached through `Telmelia.mainWindow`, and the `show` calls on the three popup menus.

I could keep the old names as deprecated aliases, or put getters in front of them. I don't think either is worth it. `SettingsDialog` reassigns the static dialog, the link manager and two of the menus when the language changes. An alias would then have to be reassigned alongside each one, or it would quietly point at a stale instance. A single field per object avoids that. Getters would also make this a far larger change than a rename needs.

One detail to keep in mind: the scene edit dialog field is static, but it is reached both as `MainFrame.<field>` and as `Telmelia.mainWindow.<field>`. Both forms keep compiling after the rename, and I'll leave each call site in its current form instead of normalising them. Normalising would be a separate cleanup. The static reference inside the dialog to its own `moodButton` also stays as it is. Because `SettingsDialog` replaces the instance, that reference resolves to whichever dialog is current. Swapping it for `this` could subtly change behaviour for an old instance that is still open.

Beyond this dialog, the rename reaches several other places. It covers `MainFrame` itself: the declarations, the construction in the constructor, the inspector toggle button, the link manager action, the dialog registration and the switch that shows the popups. It also covers `SettingsDialog`, where the objects are rebuilt. In `ScheduleTable` it reaches the refresh check and the place that hides the popups, and in `ColumnEditorPanel` the save, refresh and selection-dialog calls. `ScheduleTableTest` reads `mf.positionMenu` and `mf.infoPanel` directly. I still need a project-wide search for the old names, including comments and any string-based lookups, since other files reach these fields too.

For testing, the compiler catches most mistakes, but the existing `ScheduleTableTest` cases matter more. A double-click on the duration column has to open the duration menu, and picking an entry has to update the scene's duration and the displayed times. Pressing Enter on the page-count column has to open the page-count menu. Those tests should reference the new field names and pass unchanged otherwise, which shows each renamed field still points at the same kind of popup. A quick manual check of the language switch in settings would confirm that the rebuilt dialog and menus are the ones the scene edit dialog opens.